The skip-or-unsubscribe addon screen's DI module no longer fits the reworked TEA store API, whose stores are now typed by state and then event. The module should again provide a store typed for the skip-or-unsubscribe state and events, matching its sibling modules.

Right now `provideAddonSubscriptionStore` builds `BaseStore(SkipOrUnsubscribeState.Loading, reducer, middlewareDelegate)` and leaves the compiler to infer the type arguments. With the store generics reordered to state first, then event, that inference is fragile. The only concrete value is `Loading`, so the state type could probably narrow to that one subtype instead of the full `SkipOrUnsubscribeState`. The event type then has to come from the reducer and middleware delegate, which may or may not resolve cleanly. I want the provided type to be exactly what consumers inject.

I could declare a `Store<SkipOrUnsubscribeState, SkipOrUnsubscribeEvent>` return type, as the legacy presentation module does. Instead I pass explicit type arguments to `BaseStore`, which matches what I'm doing in `SubscribeAddonTEAModule` and keeps the provided type as `BaseStore`. That needs the `SkipOrUnsubscribeEvent` import. The arguments stay positional, so renamed constructor parameters like `middlewareDelegate` don't matter here. Injection sites of this store probably need checking against the new generic order. A test should confirm that the store resolves, starts in `Loading`, and accepts skip-or-unsubscribe events.